The top and bottom wall switches in the coloured-walls settings go through a separate `SideSettingsController` rather than the coloured-walls item that owns the settings and its config. Turning top or bottom walls on or off should be handled by that item, the same way left and right already are.

Right now `ModeCheckListenerB` keeps a `SideSettingsController` and forwards each check change to `SideSettingsController.toggleWall` with `BottomSide.INSTANCE`. `ModeCheckListenerA` does the same for `TopSide`. Meanwhile `ColoredWallsItem` holds the config, the update callback and the reporter, and wires left and right through its own listeners. That leaves the top and bottom switches depending on a different class. `ColoredWallsItem` already has a static forwarder to its private `toggleWall`, so I will point both listeners at it. I am not going to write a new listener class. I also want to drop the `access$` prefixes so the helpers become plain `toggleWall`, `getConfig`, `setConfig` and the rest.

The item's wiring then has to create `ModeCheckListenerA` and `ModeCheckListenerB` for `topBox` and `bottomBox`. `ColorPickedListener2` also moves from `SideSettingsController` and `WallSide` to `ColoredWallsItem` and `Side`. The constructor signature, the field type and the `toggleWall` call are what change here. The field name and the side constant stay the same, so toggling the bottom switch should still toggle only the bottom wall. A test should check that the bottom and top switches change just their own side's enabled flag and leave the colours alone.